Issuing a sales item straight from its purchase order still tries to take the goods out of stock, even though they were never put into stock. When there is no stock of that product, this goes wrong. Sales items received from a purchase order should be issued on their line without touching stock, the same way pool items already are.

In the non-unique branch of the issue path, the code calls takeNonUniqueStockForLine with the line's REQUESTEDGRADE_ID and the quantity. Only after that does it set issued and call addFilledQuantity. When the goods come straight from a purchase order receipt, they go directly to the work order line and never enter stock. Taking stock for them is wrong: it either draws down unrelated stock or fails when there is none. The calledFromReceiveItemsFromPO flag already tells me which path I am on. So I skip the stock take when it is set, and still count the issued quantity and add the filled quantity. That fix is smaller and clearer than adding a stock entry and then removing it again.

The existing pool test should grow to cover this. The purchase order line gets ordered quantity 5, and a second work order line orders 2. That line has two sales items issued with no stock of them. The test asserts that QUANTITYRECEIVED is 5 and that the pool line's QUANTITYFILLED is still 3.